Several download-related helpers carry a stray "2" suffix, for example startDownload2, queryGameInfo2, deleteDownloadFile2 in DownloadModule and toGamePkg2 in the game tab model. No unsuffixed version sits beside them, so the suffix is confusing noise. Drop it everywhere so the names say what the methods do and match the interface methods they back. Behaviour should not change.

In this file the private helper toGamePkg2 turns a GameDetailDTO into a nullable GamePkg. It returns null when gameInfo is missing, and otherwise delegates to GameDownloadApi.toGamePkg. The "2" points to no other variant, and the same pattern runs through DownloadModule (pauseDownload2, deleteDownload2, queryGameInfo2, uninstallApp2, startDownload2 and more). Their callers in GameDownloadApiImpl wrap them under clean names such as startDownload, resumeDownload and getGamePkgStatus. I am renaming rather than adding aliases. Keeping both names would leave two entry points that can drift apart, and the suffix has no meaning to preserve.

The rename here touches three places: the definition, the call that assigns info.gamePkg, and the comment in removeUninstalledTools. That comment explains that retryTimes is 7 because the helper fills it from platformId, so it has to name the helper correctly or it misleads. Calling GameDownloadApi's toGamePkg from inside a private toGamePkg is fine, because the receiver is explicit. Every DownloadModule caller across the project has to be updated together, and any reflection- or string-based lookups probably deserve a check. There is no behaviour to test beyond a compile and the existing download flows still passing.